The valet cancel-order screen still treats the cancel response as the old response type, though the cancel call now returns the shared API response envelope. The screen should accept that envelope, decide success from it, and carry on to the next step as before.

Right now CancelOrderFragment filters the cancel result through a lambda cast to o<ServiceResponse<Object>, Boolean> that calls f.isSuccess(). The API interfaces are moving to one envelope: the edaibo interface's cancelOrder, for example, now returns Observable<ApiResponse<Object>>. The ValetParkingApi call used here probably returns the same type now. If so, the old cast no longer matches the stream's element type, so the chain either fails to compile or breaks at runtime.

I will keep the explicit cast, because the overloaded operator `a` likely needs the hint to resolve, and retarget it to ApiResponse<Object>. I will also swap the import and drop ServiceResponse once no other uses remain. I still need to check that ApiResponse offers isSuccess() and the mMsg field the earlier toast reads. A test should pin two cases: a successful cancel moves on to the CardReceivePrefs city step, and a failed one stops after the message toast.